When an image request finishes, its handler is told the request was cancelled, right after the success or failure callback. That makes it impossible to tell a real cancel from a normal ending. Also, the image response stream is never closed after decoding. Finished requests should end quietly, and their streams should be released.

Today the AsyncTask's onPostExecute in HttpImageRequest calls currentInstance.cancel(). The comment there says this routes every finished request through cancel, so the handler always gets didCancel after didFinishRequest or its failure callback. What onPostExecute actually needs is only the unregistering: runningOperations keeps the request reachable while its task runs. So I will remove the instance from runningOperations directly and skip the didCancel. I will also update the field's doc comment to say a request leaves the list when it finishes or when cancel removes it. HttpRequest and UrlRequest get the same treatment, so all the request types behave alike.

In performHTTPRequest, the input stream passed to BitmapFactory.decodeStream stays open. I will close it right after decoding. Disconnect still happens only on the success path, as the existing comment notes, so the IOException path deserves a look. A test should check that a completed image request reports exactly one answer and no "cancel".